A dual portal stays active even when the block at its partner's position is a portal of a different colour or one linked somewhere else. It should stay open only while its partner is a same-colour portal that links back to it. Otherwise mismatched or stale pairs keep working.

When a portal has a matching pair and `portal.isDual` is set, the check reads `dualCoordX` and the related coordinates and looks at that cell. If the cell holds a portal block, it fetches the tile entity. It sets `flag = true` only when that entity's dual coordinates point back at i, j, k and its `colour` matches. Any other result leaves `flag` as it was, and it is already true on entry. So a foreign portal, a different-colour portal or a missing tile entity at the partner cell all count as a valid partner. Only an empty partner cell drops the flag, which is what the existing comment describes.

I'll add an else branch that sets `flag` to false whenever the entity is null or fails the link-back and colour test, and update the comment to match. I won't reset `flag` before the check, because it has to stay true for the genuine case. A test should pair two portals, then replace one with a different-colour portal or one linked elsewhere, and check that the other no longer counts as paired. It should also check that a correct pair still holds.